The Javadoc comments in AppConfig are written in Chinese. Contributors who do not read Chinese cannot tell what GRAY_VERSION and AppConfigKeys are for. The comments should be in English and say the same things, so that everyone on the project can maintain this configuration.

AppConfig holds two constants read from system properties. GRAY_VERSION comes from "cloudmusic.grayVersion" and AppConfigKeys from "cloudmusic.grayKeys". Both default to the empty string, and empty means a release build. The class comment and the two field comments explain this in Chinese: the grey-test version, and the grey-test flag that goes out with requests as the cookie "fortest". I only need to translate these comments faithfully. Behaviour stays exactly the same, and the property names and defaults do not change.

The name AppConfigKeys is oddly capitalised for a constant, but callers refer to it by that name, so I leave it alone and only reword its comment. I keep the cookie name "fortest" and the "empty for a release" meaning as they are, because readers rely on those facts. Nothing here can be tested beyond checking that it still compiles. Other files with Chinese comments probably need the same treatment.